The home secret-code screen, like several other screens, talks to the Google Mobile Ads SDK through short, unclear names such as `o.l`, `o.g`, `AdSize.a`, `adView.a` and a field typed as `k`. Nobody can tell from the code what each call does, and this breaks whenever the ads library is upgraded. The screen should use the SDK's documented public API for initializing ads, checking the context, sizing the adaptive banner, loading the banner and holding the native ad. Ad behaviour should stay exactly as it is today.

In `onCreate` the activity starts the ads SDK with `o.l`, passing a `HomeActivityCallback`. It builds an `AdRequest` through `SqlCondition.addTestDeviceAndBuild` and sizes the banner with `AdSize.a` from the screen width in dp (`widthPixels / density`). It loads the banner with `adView.a`. Before building the native ad loader through `ak2`/`tk2` it guards the context with `o.g(context, "context cannot be null")`. The `nativeAd` field is typed `k`. From the arguments and the message text, these are probably the SDK's initialize call, its not-null precondition, the current-orientation anchored adaptive banner size, `loadAd`, and the unified native ad type. So I mean to call those by their public names: `MobileAds.initialize`, `Preconditions.checkNotNull`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `adView.loadAd`, and `UnifiedNativeAd` for the field.

I am not rewriting the whole ad setup into idiomatic form at the same time. The native loader still goes through `ak2`, `fk2.j.b`, `ta` and `tk2`, and the request still goes through `builder.a.d`. Swapping those for `AdLoader.Builder` would change how the native ad is requested and wired to its callbacks. That is a bigger, riskier step. Here I only replace names whose public equivalents are clear, with the same arguments and the same order of calls. The `c.d.b.a.a.o` and `c.d.b.a.a.x.k` imports then go, and the three SDK imports take their place.

Other things depend on these types. `HomeActivityCallback` must satisfy whatever listener type `MobileAds.initialize` expects. Whatever code assigns `nativeAd` (probably a callback from the loader) must hand over a `UnifiedNativeAd`, or it will no longer compile. Both still need a look. The same pattern repeats in `SamsungActivity`, `FavoriteActivity`, `PingStartActivity` and `MyListActivity`, and the interstitial calls in `PingStartActivity` also get public names. I am updating those alongside, so the project does not end up mixing both styles.

Verification is mostly a clean build against the current SDK, since any misidentified method fails to compile or resolve. On a device, the test should confirm three things on this screen. The SDK still initializes and the adaptive banner fills the container width in the current orientation. The native ad still loads and replaces the loading text. A null context still fails with the same "context cannot be null" message.